The class that handles video actions such as liking, disliking and account-gated operations is called ActivityHost. That name suggests an activity container, not a helper for video actions. Readers of the watch-page UI code are misled by it. Rename it throughout to something that says what it does, with no change in behaviour.

Today VideoInfoHolder keeps an ActivityHost as its listener. bindActions takes an ActivityHost and passes the like and dislike buttons to setRatingButtons. bindVideo calls the static ActivityHost.isRatable to decide whether those buttons are enabled. The type really handles video rating and account actions, so I am renaming it VideoActionsHelper. I will not add a thin wrapper or a second interface: the type is only used inside the app, and a plain rename keeps every call site readable. Its nested account-action class moves along with it and becomes VideoActionsHelper$AccountAction.

The rename spreads to every place that passes the helper around. That covers WatchInfoSection.bindActions, WatchDetailsAdapter.create, WatchFragment.create, CommentsSection.create and TabletWatchFragment, whose getActivityHost call becomes getVideoActionsHelper. The base fragment that defines that getter probably needs the matching rename too. The javadoc in VideoActionsListener needs updating as well. No logic changes, so the existing tests should still pass once the references compile. One thing worth pinning down: the rating buttons stay disabled for videos that isRatable rejects.